The gold inventory detail adapter, like the other customer UI adapters and row holders, is written against RecyclerView types and methods with unclear short names: q0_2, s1_2, l, j, a, and a data-binding helper b_2.c. These do not match the public RecyclerView.Adapter and ViewHolder API or DataBindingUtil, so the code is hard to read and hard to maintain. It should use the standard public names with the same row behaviour.

Right now GoldInventoryDetailAdapter extends q0_2. It overrides l(RecyclerView parent, int viewType) to inflate the listitem_customer_gold_inventory_detail layout through b_2.c. It overrides j(s1_2, int) to bind a DetailViewHolder, and a() to return the item count, which is zero for a null list. From their roles these are clearly onCreateViewHolder, onBindViewHolder and getItemCount, and b_2.c is clearly DataBindingUtil.inflate. I'm renaming them to those public names rather than adding wrappers around the odd names. A wrapper would keep the unclear layer alive, and the @Override annotations only mean something against the real RecyclerView.Adapter signatures.

One detail is easy to get wrong. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes too. Otherwise the @Override will not match. The body stays the same: the inflater is created lazily, the binding is inflated with attachToParent false, and the null-list guard is kept. The import block ends up with RecyclerView listed several times. That is redundant but harmless, and it is worth tidying later.

This cannot be done in one file. DetailViewHolder has to extend RecyclerView.ViewHolder and call super(binding.getRoot()) instead of binding.p. The same rename applies to GoldInventoryAdapter, where h.s becomes itemView, and to PhoneAndItemAdapter and the other holders. The project should then compile. A test should check three things: getItemCount is 0 for a null list, onCreateViewHolder returns a DetailViewHolder with the detail layout, and binding still fills the two text fields from each item.